The wallet reordering composable lambda (ReorderableWalletItem) still refers to Kotlin runtime types by short, unclear package aliases such as bh.Function4, ch.Lambda, p0.Intrinsics and sg.Unit. Other Compose lambdas in the app are moving to the standard Kotlin names. This file should do the same, so it reads consistently, resolves against the real Kotlin stdlib, and is easier to follow and maintain. Behaviour must not change.

ReorderableWalletItem extends a Lambda class and implements a Function4, both imported from short packages (ch, bh). It also null-checks its receiver with Intrinsics.g from p0 and returns Unit.a from sg. These names don't say what they are, although they clearly stand for the Kotlin runtime: the null check carries the "$this$ReorderableItem" message, and the return is the Unit singleton. Other lambda classes such as SectionItemContent and CashAccountItemsContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them.

The fix is a plain rename with no change to logic. I'll switch the imports for Function0, Function3, Function4, Lambda, Intrinsics and Unit to the kotlin packages, rename the call to checkNotNullParameter with the same argument and message, and return Unit.INSTANCE. The change-tracking bit handling (the i & 112 check) and the rest of the body stay as they are. Other names such as d6.f0, n1 and p1 are out of scope. I should check that no other use of the old aliases remains in this file, and that the project builds once the remaining alias packages are gone. A build plus the existing reorder UI behaviour is the real check, since the runtime output should be identical.